The service that fills the current user's image cache for the app language sometimes stops at the wrong time. It can stop while PNG files are still being written. It never stops when a language has no images, or when a write fails at the end. If an earlier run was cut short and left its language folder behind, later runs skip the download completely, so the cache stays partly empty for good. The service should fill that folder whether or not it already exists, and stop exactly once, only after every image has been written, skipped or has failed.

Right now `pendingDownloads` is a plain `int`, set to the child count in `onDataChange`. Each image lowers it once, in one of three places. A name that resolves outside the folder lowers it in the loop. `onLoadFailed` lowers it. `onResourceReady` also lowers it on the main thread, and then it starts a thread that compresses and writes the PNG. In that path only the writer thread checks for zero, and it checks after `out.close()` inside the `try`. The first-run branch and the branch where the marker already exists do the same counting.

This gives several failures. First, the count drops when a bitmap arrives, not when its file is written. Suppose two bitmaps arrive close together: the count goes to zero on the main thread, and whichever writer finishes first calls `stopSelf()` while the other is still writing. A load failure or a skipped name can likewise bring the count to zero while writers are still running. Second, if the last write throws `IOException`, the `catch` only deletes the partial file, so nothing calls `stopSelf()`. Third, a zero child count is set and never lowered, so the service stays alive. Fourth, the writer threads read a non-volatile field that the main thread changes, so they may never see the update.

The folder check is a separate problem. Both branches gate the download on `mkdirs()`, which returns false when the folder already exists. If a run is stopped partway, its folder stays. Every later run then skips the download and just stops, so the missing images never arrive. I will accept either `mkdirs()` or `isDirectory()`. A folder that exists as a directory gets refilled. A path that cannot be made still ends the service, as the comment says.

For the counter I'm switching to `AtomicInteger` and moving the decrement that `onResourceReady` does into the writer thread. It goes after the try/catch, so a write counts whether it succeeds or fails. I'm not using `volatile`, because that alone does not make `--` atomic, and the main thread and several writers change the counter at once. A `synchronized` block would also work, but it is heavier. Each path then becomes a single `decrementAndGet() == 0` check that calls `stopSelf()`. Because the value returned is unique, only one caller sees zero, so `stopSelf()` is called once. Right after the count is set, I also check it for zero, so an empty snapshot stops the service. The loop then does nothing, so there is no second stop.

Some points still need a look. The flag is written as soon as the folder exists. After this change it will also be written again on a rerun into an existing folder, which seems harmless. `onLoadFailed` deletes whatever file has that name, and on a rerun that may be a file that was written earlier. It is probably fine, because a good earlier file would be downloaded again anyway, but I'm noting it. What `onDestroy` does to writer threads still running should be checked, though after this change it should only run once they have all finished. `FriendImageLoadService` shares the same pattern, with an `int[]` counter lowered in `onResourceReady`, so it needs the same change. Other services that follow this pattern probably need checking too.

A test should pin down these cases:
- With two images whose writes finish in either order, the service does not stop until both files exist.
- A write that throws still brings the count to zero and stops the service.
- A mix of one skipped name, one failed load and one successful write stops exactly once.
- An empty snapshot stops right away.
- A language folder left over from an earlier run, containing only some files, ends up filled.
- A cache path that cannot be created still stops without downloading.